The generated message classes dispatch their `dynamicMethod` operations with a switch on `method.ordinal()` and bare integer cases 0 through 7. Reading them means remembering which number maps to which operation. The dispatch also quietly depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. I want every such message class, starting with the road-stretch `Stats` message, to dispatch on the named operations instead. The code should say what each branch handles and not break if the enum is reordered.

`dynamicMethod` in `ClosureDetectorDataOuterClass$RoadStretchModel$Stats` currently switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE` for the initialization check. Case 1 visits another instance's fields. Case 2 merges from a `CodedInputStream`. Case 3 returns null because there is nothing to freeze. Case 4 builds a new instance, case 5 a new `Builder`, and case 6 returns `DEFAULT_INSTANCE`. Case 7 lazily creates `PARSER` with double-checked locking. Each number only means something if you know the ordering of `GeneratedMessageLite$MethodToInvoke`. A reordering or an inserted constant would silently send calls to the wrong branch.

I'll switch directly on the enum and use its constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm not doing a side table of int constants, because it would still be tied to ordinals. Branch bodies, comments and fall-through stay exactly as they are; only the case labels and the switch expression change. That includes the existing path where the merge case can end without an explicit return before the MAKE_IMMUTABLE label. One consequence is that a null `method` will throw a NullPointerException, just as `.ordinal()` already did.

The same pattern appears in `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and probably further generated classes. They all get the same mechanical rewrite. A test should call `dynamicMethod` with each constant and check the result: a default instance, a new instance, a builder, a parser that stays the same across calls, and null for MAKE_IMMUTABLE. It should also check that merging from a stream still parses fields.